Transactions saved from devices outside the GMT+8 time zone store a tradeTime that is off by the local offset, so records from different zones do not line up. Both the insert and update paths should convert the user's local trade time to a consistent GMT+8-based millisecond value before writing it, so stored times stay comparable.

Right now, both ContentValues builders in TransactionDao, the one building values and the one building cv, write tradeTime through TimeZoneUtil.toStoredTime(transaction.getTradeTime()). From the symptom, that conversion probably does not normalize a device-local time to the GMT+8 convention the stored data expects, so times from other zones drift. I want a conversion whose name states the direction: local time in, GMT+8 milliseconds out. That rules out a guessed offset at each call site. It also keeps the two paths identical, so an insert and a later update of the same transaction store the same value.

Other changes come with it. TimeZoneUtil needs the new localToGmt8Millis. Every read path that turns a stored tradeTime back into local time has to be the exact inverse. I still need to check whether toStoredTime is used elsewhere and whether it should go. Edge cases are a device already in GMT+8, which should give a zero shift, and zones with half-hour offsets or DST. A test should set the default time zone, save a transaction, read the raw column, and check it against the expected GMT+8 value. It should also confirm the update path stores the same value as the insert path.